Several members of the app's dependency container have names that mislead about what they return. A property called inAppPurchaseService actually holds a SyncViewModel. A function called syncUserService returns a RatingPrompter. A logger() function just hands back the same Realm as realmProvider(). Callers such as the view model factory and the reorder-workout screen read as if they were wired to the wrong things. I want each accessor named for what it provides, with the redundant Realm accessor gone and the behaviour unchanged.

In AppContainer, inAppPurchaseService is a SyncViewModel built from remoteConfig, cloudSyncManager, firebaseAuthManager, analyticsTracker, preferences and applicationScope. syncUserService() constructs a RatingPrompter, and logger() simply delegates to realmProvider(). In ViewModelFactory the confusion is visible: mainSyncService is fed from inAppPurchaseService, while a separate inAppPurchaseService argument comes from checkoutFacade. That is exactly the kind of wiring someone will "fix" wrongly later. I'll rename the property to syncViewModel and the function to ratingPrompter. I'll drop logger() rather than rename it, because a second accessor for the same cached Realm adds nothing, and realmProvider() already carries the takeUnless isClosed reopen logic.

The AppComponent interface has to change in step, or the overrides won't compile. Every caller needs updating too. ViewModelFactory uses logger() for WorkoutLogViewModel and uses both renamed members for the main view model. ReorderWorkoutFragment uses logger(). While I'm in that fragment I'll rename its fields to workoutEditor and realm so they match. Other implementations of AppComponent, such as test fakes, probably exist and still need a look. Behaviour should be identical, so compiling plus the existing view model factory and reorder tests should cover it. A check worth keeping is that WorkoutLogViewModel still receives the same Realm instance that realmProvider() returns.